Our Result failure checks and Unit-returning helpers use the unclear types `l_2` and `d0_2` instead of the standard Kotlin types. Switch them to the standard types so that failed JSON encoding is still reliably detected and stored word lists are never overwritten with a failure object.

Today `SharedPrefsWordCache` decides whether encoding worked by testing `encoded instanceof l_2`. Only when that test is false does it write the value into prefs, cast to String. `configureJson` and `json$lambda$0` are declared to return `d0_2`. These names say nothing about what they mean. If `l_2` is not the class that a caught throwable actually becomes, the check can miss a failure, and the cast to String then throws instead of leaving the old list in place. I will test against `kotlin.Result.Failure` and declare the two JSON helpers as returning `kotlin.Unit`. The bodies still return `d0_2.a`, so the `d0_2` import stays and `d0_2` probably has to be compatible with Unit. That needs a check.

I will make the same swap in every other `instanceof l_2` site so they all agree: ApiFailure, WeChatSdk, FeatureFlags, AppConfigComposeKt, GameAudioFocus and WechatServiceScreenKt. Each one drops its `l_2` import. A test should make encoding throw and confirm that the previously stored string is untouched. A second test should confirm that a successful encode is written.